The app-open ad lifecycle code in AppOpenAdsClass and its generated lifecycle adapter refers to androidx.lifecycle types and methods through short, meaningless names such as g_2, i_2.a_2, m_2, s_2 and logger.a. That makes the foreground-ad wiring hard to read and review. The code should use the real androidx.lifecycle API names, with the behaviour of showing the ad on ON_START left unchanged.

Today AppOpenAdsClass_LifecycleAdapter implements g_2 through a method a(m_2, i_2.a_2, boolean, s_2). It returns early when onAny is true. On i_2.a_2.ON_START it calls appOpenAdsClass.onMoveToForeground(), either when there is no logger or when logger.a("onMoveToForeground", 1) agrees. Those names are the ones that must line up with the library's GeneratedAdapter.callMethods, Lifecycle.Event, LifecycleOwner and MethodCallsLogger.approveCall. AppOpenAdsClass already uses similar short names, l_2, v_2 and x_2, for LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. So I have to rename both files together, or the adapter's interface no longer matches what the observer registration expects.

I am keeping the logic exactly as it is: the onAny early return, the hasLogger check, and the approveCall gate with the name "onMoveToForeground" and 1. I am only swapping names and dropping the redundant casts. The Javadoc should describe the logger approving the call instead of naming logger.a. Other files that still import the short names probably need the same treatment, and I should check them.

A test should confirm three things. An ON_START event with a null logger calls onMoveToForeground. A logger that refuses approval blocks the call. onAny or a non-START event does nothing.